When provisioning is cleaned up or cancelled while a camera parameter step is waiting to retry, the step still fires its next attempt after the interrupted sleep. Stopped steps should stay stopped, so no stray requests reach the camera after cleanup.

Four retry paths in CommonProvisioningSteps behave the same way: setMotionDetectionParameters, setNoiseDetectionParameters, setUserPassword and setAdminPassword. After a failure, each sleeps 1000 * 5 ms on a thread and then calls itself with attempt+1. The catch for InterruptedException is empty, with comments like "not processed..." or "not used...". Control falls through to the recursive call, so an interrupt, probably from the cleanup that stops the steps, wakes the thread early and the retry starts at once. That is the opposite of stopping.

I'll make each catch return, which treats the interrupt as the cancel signal. I could add a separate stopped flag checked after the sleep, but the interrupt already carries that meaning, and returning is the smallest change. The attempt counting and the normal path, where no interrupt happens and the retry follows the sleep, stay as they are. A test should interrupt the thread during the sleep and check that no further attempt is made. A second check should confirm that an uninterrupted failure still retries with attempt+1.